Submitting the personal bank account form does not reliably stop a user who has not picked the province and city of the opening branch. The form should refuse to submit with the "请选择开户行所在省市" prompt until a location has been chosen. Otherwise accounts are saved without a branch location.

In PersonalAccountActivity, the submit handler decides whether a location was chosen by checking whether tvBankTitle's text is empty. That view's text is probably set by something other than the picker, such as placeholder or existing text. If so, it is non-empty on a fresh screen and the "请选择开户行所在省市" guard never fires. The values the picker actually records are subProvince and subCity, so I'll base the guard on those instead of on what a label displays. As written, the guard fires only when both are empty. I still need to confirm that the picker always sets the two together, so that a half-filled selection cannot slip through.

The existing test fills the bank name, bank code and account number only after picking. I'll move the account fields up front, commit before opening the picker, and assert that the latest toast is the province/city prompt. That proves the earlier field checks pass and the location check is what blocks submission. After the failed branch lookup, the test then only needs to re-enter the bank name before the final commit and confirm-dialog flow. That part should still end with the activity finishing.